The page controller does not build against the current RecyclerView and page library APIs. It calls list methods under unclear short names and reads the layout-manager provider and the data provider's emptiness in forms those types probably no longer offer. It should compile and keep its behaviour: set the layout manager, replace earlier spacing decorations, and skip offsets when empty.

Today the init block of PageController sets the layout manager through LayoutManagerProvider.instance. It then scans the item decorations with u0(i), removes the first DelegatingItemDecoration it finds with i1(i), and adds a new one with h(...). These names are unclear and do not match the public RecyclerView API. The intended calls are getItemDecorationAt, removeItemDecorationAt and addItemDecoration. The provider probably exposes getInstance() as a function, and the data provider probably declares isEmpty() as a function, not a property. I will switch to those forms. The sibling PageRecyclerBinder needs the same fixes, and DelegatingItemDecoration has to exist in the decoration package taking a decorator and a count. I am not rewriting the logic, only the call forms, so the behaviour stays put.

The loop still breaks after one removal, so shifting indices are harmless. groupCount is still captured once at construction. ContentDecorator still returns early when the provider is empty or findGroup gives null. Tests should pin three things. Constructing the controller twice on one view leaves exactly one DelegatingItemDecoration. An empty provider leaves outRect untouched. A position with no group gets no offset.